When the application object is built, the relay settings are loaded twice: once to give the catalogue its development key, and again for the relay that the rest of the class uses. The two loads could disagree, and the work is done twice. The settings should be loaded once, and the catalogue and the rest of the class should share that one value.

Right now the argument list that builds `catalogueBureau` calls `RelaisDalvevio.charger()` inline, only to take `cleCatalogue`. Much further down, next to `_portOccupe`, the public `val relais` calls `charger()` a second time. Whatever `charger()` reads, probably the environment or files, two calls mean the key the catalogue trusts and the `relais` the rest of the class uses may not come from the same snapshot. I want one load that both of them use.

The simple idea is to reference `relais` from the catalogue arguments. That fails where the declaration sits today. Kotlin runs property initializers in the order they are written, so `relais` would not yet be set when `catalogueBureau` is built. So I move the `val relais` declaration to just after `dossierModeles`, ahead of the catalogue. I add a comment saying it must be read first, so nobody moves it back below. It stays public with the same type, so callers of `relais` should not notice anything. I still need to check that nothing used between the old and new positions depended on it being initialized later. A test should check that the development key the catalogue accepts is exactly `relais.cleCatalogue` from the same instance.